Several Robolectric test classes each repeat the same setup for binding the host the way a game does: build an activity, set Unity's current activity, then call setRootActivity(null). I want that setup to live in one shared place, so the tests stay in step if the binding sequence ever changes.

Today ShareUtilTest, LocalNotificationsTest and UnityHostTest each have a @Before named bindAsUnity. Each one builds and sets up an Activity through Robolectric, assigns it to UnityPlayer.currentActivity, and calls UnityHost.getInstance().setRootActivity(null). The order matters, since setRootActivity(null) falls back to Unity's current activity. If that contract changes, three copies have to be fixed by hand. UnityHostTest already documents this sequence, so I'll make it the single source. It becomes a public static bindAsUnity that returns the ActivityController, because UnityHostTest itself needs the controller, probably to drive lifecycle changes. The other tests call .get() on it.

To keep the static helper from clashing with an instance method of the same name, each @Before is renamed to bind. In ShareUtilTest the UnityPlayer and Robolectric imports become unused and are dropped, and UnityHostTest is imported instead. Behaviour is unchanged, so the existing tests should pass as they are.